After a YaarPay payment finishes and the page sends the user back to the dashboard, the payment WebView screen stays on the back stack. Pressing Back from the dashboard reopens the finished payment page. Returning from payment should close that screen, so Back no longer lands on it.

In PaymentYarRedirectUrl, the WebViewClient's shouldOverrideUrlLoading checks each URL for "/index.php/api/yaar-pay-return". On a match it starts ActivityDashboard through a plain Intent. Every other URL is loaded into the same WebView. Nothing ends the current activity, so it stays under the dashboard, as the existing comment says. That is the cause: Back from the dashboard pops back to the stale payment page.

The smallest fix is to call finish() right after startActivity in the return branch, and to update the comment to match. I could add intent flags such as CLEAR_TOP or NEW_TASK instead, but that would also change what happens to any dashboard instance already further down the stack, which I don't want. Other URLs still load in place. The method should probably still return true. A test should reach the return URL and then check that the activity is finishing and that Back from the dashboard does not show the payment screen again.